On the new-post screen, choosing a cover image more than once piles up stale cover entries in the upload list, so earlier covers get uploaded or sent along with the new one. Publishing a rich-text post also crashes when no preset topic exists. Picking a cover should replace the previous one, and publishing should work without a topic.

When the picked image is for the cover (SELECT_COVER == currentSelectImage), the code builds a new FileBean and appends it to fileList without removing anything. A second or third cover pick therefore leaves the old cover beans in the list. Entries tied to content positions appear to carry an occupyKey, while cover entries have none. So before adding the new cover, I walk fileList backwards and remove every bean whose occupyKey is blank. Going from the end keeps the indices valid while I delete. This probably also drops any other keyless entry, so it is worth checking that nothing else in fileList relies on a blank occupyKey. A cleaner model would store the cover in its own field, but that means changing the upload flow elsewhere.

Separately, when richTextTemplate is set, the template ID is cached under a key built from mTopicPreset.gettID(). With no topic preset that call throws a NullPointerException. I only guard the cache write: setTemplateID still runs, and caching is skipped when mTopicPreset is null. Tests should check that repeated cover picks leave exactly one cover bean, and that publishing with a template but no topic does not crash.